This settings value class, which holds an integer array, is full of redundant casts. There are doubled casts like (int[]) (int[]) value in almost every method, and casts on the result of clone() that the type system already guarantees. They make the code harder to read and trigger "unnecessary cast" warnings in the compiler and IDE, which bury the warnings that matter. Please strip the redundant casts so the class reads cleanly and builds without these warnings. Behaviour must not change: the defensive copying, the single-element rules, the hash code and the string form all stay as they are.

Every accessor in NumericArrayValue reads the stored field through (int[]) (int[]) value. This includes getValue, the single-integer accessor, discreteValue, discreteArrayValue, hashCode and the method that builds the bracketed string. The stored field is probably typed more loosely in SettingValue, so one cast to int[] is needed, but the second one does nothing. The clone calls are wrapped in casts too. Since Java 5, clone() on an int[] already returns int[], so those casts are pure noise. In the constructor the parameter is already int[], so both branches of the null check are int[] without any cast.

My fix is to keep exactly one (int[]) cast wherever the code reads the field, and drop every other cast. I won't change the field's type in SettingValue or add a typed helper, even though the repeated read pattern suggests one. Either would reach beyond this class and turn a mechanical cleanup into a design change. The aim is fewer warnings with identical bytecode behaviour. The constructor's ternary still passes null through unchanged and clones otherwise, so the copy-on-construct promise in its comment holds. getValue and the other copying accessor still clone before returning, so callers can't change the stored array. The rule that only a one-element array counts as a single integer is untouched. hashCode still uses only the length, which stays consistent with equals.

Other files in the project probably carry the same double-cast habit and are being cleaned in the same way, but I'll check each one rather than assume. Tests should confirm that nothing changed. Mutating the caller's array after construction must not affect getValue. Mutating the array getValue returns must not affect later calls. {7} must give 7, while {} and {1, 2} must still throw. discreteArrayValue of {3, -1} must still give {"3", "-1"}. The hash code must still equal the array length.